The page can ask the app to restart its local Bun server, but nothing coordinates this. A restart can start a new Bun before the old one has ended. Repeated restart requests are not collapsed. A task removal or stop during the wait does not cancel the restart. The service also has no way to record that the user asked to exit. The activity only hears "session stopped", not the wider lifecycle state it needs. Restarts must be orderly and must not race.

Right now the service keeps `label` for the startup failure text and `removalCount` as a counter. When the task is removed it clears the session, bumps `timestamp` and calls `sendSessionStopped`. The reconcile path starts Bun when it is running, has no uri and no label, is not busy or pending, and has no process. I rename `label` to `failureMessage` so the reconcile check says what it actually tests. I turn `removalCount` into `generation`. A restart worker captures the generation before it waits on the old `Process`, and it starts Bun only if the generation has not moved by then. A launch or stop made in the meantime silently wins. That is simpler than trying to cancel the waiting thread.

I add `restartPending` under the lock so that a second restart link, arriving while the first still waits, is dropped rather than queued. I add `exitRequested` so an exit can be told apart from an ordinary stop. In `onTaskRemoved` I replace the narrow stop notification with `sendLifecycleState`, so the activity can tell restarting, stopped and failed apart. The helpers in MobileServiceKt and every reader of the old names probably still need updating. Tests should pin three things: two quick restarts start Bun only once, a task removal during the wait stops the restart from starting Bun, and reconcile never starts Bun while the restart's pending flag is set.